The binding classes still set their text through the project's own support.binding adapter helpers, even though they already build on AndroidX data binding. This leaves two parallel ways of doing the same thing. The ButtonsBinding, like the other bindings, should set its text views through the standard AndroidX text adapter, so the project can stop relying on the old support package.

Right now ButtonsBinding imports support.binding.adapters.BindingAdapters. Inside executeBindings, when a dirty flag under mask 100 is set, it calls BindingAdapters.setText with a null String on titleText, descriptionText, actionButton and linkText. The class already extends an AndroidX-based binding. The only thing tying it to the old package is that import. Across the project, the same helper is being replaced in AddressBinding and ServiceTypeBinding, a similar support.view.text helper in BrandBinding and RsaStatusBinding, and others, so this file has to move along with them or it will break once the support adapters go away.

I will swap the import to androidx.databinding.adapters.TextViewBindingAdapter and route the four calls through its setText. I keep the explicit String cast so the call does not become ambiguous between overloads. The behaviour should stay the same, but it still needs a look: setText(null) should clear each view, DoostButton should count as a TextView, and the dirty-flag masks stay as they are. A test should confirm that after binding, all four views show empty text.